The swipe answer view on the call screen reports answer and decline through app.call.CallViewListener, so it drags in that wider call-screen listener. The swipe views of the call screens need one small, shared callback for answering and declining, kept outside the app package.

Right now SwipeAnswerView keeps a public CallViewListener callback, which setAddCallGalaxyResult sets. When the touch lifts, it calls callback.onAnswer() if touchingLeft is true. Otherwise it calls callback.onDecline(), unless the first branch re-posts animateRunnable for the idle pulse. Tying this view to app.call.CallViewListener is the problem. Other swipe widgets, such as a SwipeButton in ui.call, need the same two callbacks. They should not each depend on the app-level listener. So I am introducing callbase.SwipeCallListener, which has only onAccept and onDecline, and pointing the field, the import and the setter at it. I rename onAnswer to onAccept so the shared interface reads the same way from every view.

The gesture logic and the setter's name stay the same; only the callback's type and method name change. Every caller of setAddCallGalaxyResult probably passes a CallViewListener today. Those callers need a look: each must now pass a SwipeCallListener, either by implementing it or by using an adapter. A test should check that a release with touchingLeft set calls onAccept, that a plain release calls onDecline, and that the pulse branch calls neither.